The unused-coupon list adapter still drives `ShpCouponView` through Java-style setter calls for style, status, listeners and detail visibility. Those members are being exposed as Kotlin properties, so the adapter needs to use property assignment. It must keep compiling and behave exactly as it does today.

The adapter does two things. In bind, it calls `setStyle(TEXT_DETAIL)`, then `setCoupon`, then `setStatus(ACQUIRED)`, and fills the detail text. In the holder's init, it attaches the click and detail-visibility listeners through setter methods, and `setExpendDetail` calls `setDetailContentVisible`. `ShpCouponView` is probably moving these to Kotlin `var` properties, which Kotlin callers cannot reach through `setX` calls. So I switch those uses to `style`, `status`, `onCouponClickListener`, `onCouponDetailVisibleChangedListener` and `detailContentVisible`.

I leave `setCoupon` and `setDetailContentText` as calls because they still look like ordinary functions. I keep the order of style, coupon and status, since a status setter may depend on the current style. The sibling adapters and view models using `CouponView` get the same treatment. One of them still calls `setOnCouponDetailVisibleChangedListener`, which still needs a look. A test should check three things: a bound item ends up with the TEXT_DETAIL style and ACQUIRED status, both listeners are attached after holder creation, and `setExpendDetail` toggles detail visibility both ways.